The payment listener callbacks and the document-display path hand around the callback object as a `PaymentEvent`. What they actually need from it is the printer-side contract, `PrinterContract`. Listener implementations and the view therefore depend on a broader type than they use, and the two sides of the callback no longer agree on what they exchange.

Every callback that receives this handle, and the view's show-document entry point, should accept the printer contract instead. The synchronized listener wrapper has to keep its locking and readiness behaviour exactly as it is.

`SynchronizedListener` implements `PaymentCallback` by wrapping a delegate. Each method takes a shared `lock` and forwards the callback handle and its payload unchanged. Some methods also check `gate.isReady()` first: `onCancel`, `onResponseLs` and `onEvent`. When the gate is not ready, those events never reach the delegate. `onError` and `onFinish` are forwarded regardless of readiness, as the comment says. Every one of these methods currently declares the handle as `PaymentEvent`. The wrapper never inspects the handle; it only passes it through to the delegate.

The need comes from the contract, not from this class. The handle's declared type is moving to `PrinterContract`, probably starting in `PaymentCallback` itself. Because every method here carries `@Override`, the signatures must match the interface exactly, or the class stops compiling. The simplest correct move is to retype the parameter on every overridden method and change nothing else. I could keep `PaymentEvent` and adapt or cast at the boundary, but that would put a conversion into a class whose only job is serialising calls. It would also hide the mismatch instead of resolving it. Since the wrapper does nothing with the handle except forward it, a straight type change is all it needs.

The real risk is disturbing the behaviour by accident. Each `synchronized (lock)` block, each readiness check and each forward-regardless path has to stay exactly as it is. Only the parameter type moves. I also need to cover every overridden method that takes the handle, including ones outside the parts I am focused on, or the compiler will flag them.

Outside this class, `PaymentView4.showDocument` and its implementation in `TransactionManagerImpl` take the same handle and should move to `PrinterContract` together. `PaymentCallback`, the delegates behind the wrapper, and whatever constructs and passes the handle still need a look to confirm they agree.

A test should give the wrapper a recording delegate and check each method. It should confirm that the same `PrinterContract` instance arrives at the delegate unchanged. It should confirm that `onCancel`, `onResponseLs` and `onEvent` are skipped when the gate is not ready and forwarded when it is. And it should confirm that `onError` and `onFinish` are forwarded either way.